The course detail page has a download button, but there is no single place that decides what a tap on it should do. The behaviour wanted is this. A course that is downloading now pauses. A course that already has a download record resumes. A new course starts downloading, but only while fewer than 20 courses are stored; otherwise the user is told the limit is reached. Progress shows in the given view throughout.

The course-download manager already opens the download_course_table through DBDownloadCourseHelper. It has an isCourseLimitReached check, and it handles deleting courses. It has no operation that turns a user's tap into a downloader action. I want one method, download(course, progressView), so the detail screen does not repeat this logic. It takes the module_content_ID from the course map. It asks the database whether a row exists for that ID, and closes the cursor and database right away. Then it asks the CourseDownloader singleton what to do.

The order of the checks matters. A running download must pause first, because it also has a stored row; checking the row first would restart it instead. A stored row that is not running calls start, with the progress view, and that resumes it. Only a course with no row is checked against the limit, so finishing an existing partial download is never blocked at 20. If the limit is reached, the user sees the toast "最多只能下载20门课程！". A new course goes through addDownload and then has its view attached. Tests should cover all four cases, especially that a course already in the table still starts when the limit has been hit.